The volume-tracking constructor of MessengerIpcClient builds its state flow through project-local wrappers, FlowFactory and StateFlowView. It should use the standard kotlinx.coroutines flow API directly, so the initial volume fraction and the read-only view behave as the library defines them.

Right now the constructor reads the music stream volume from the manager, stores the maximum in slots, and seeds executor with the current volume divided by that maximum. It does this through FlowFactory.mutableStateFlow, then wraps that flow in a StateFlowView and stores the view in context. Those helpers sit between the code and kotlinx.coroutines. It is unclear how they differ from the library, and keeping them means more code to maintain. I will call StateFlowKt.MutableStateFlow and FlowKt.asStateFlow instead, which are the Java-visible forms of the standard builders, and import both classes. The float division and the fields it writes to stay as they are.

A zero maximum volume still divides to NaN or infinity, and this change leaves that alone. Other uses of FlowFactory and StateFlowView probably need a look so the helpers can be dropped together. A test should check that context starts at volume divided by max, and that a later write to executor shows up in context.